In AppInitializer, the repository `app.casino.ClientReportRepository` is imported under the alias `CasinoUseCase`. That name hides what the dependency really is and makes the constructor misleading to read. The type should appear under its real name so readers see what is being injected.

Right now the file imports `ClientReportRepository` with the alias `CasinoUseCase`, and the `casinoUseCase` constructor parameter is typed with that alias. The alias suggests a use case, but the class is a repository that deals with client reports. Anyone reading the constructor gets the wrong idea, and searching for usages of `ClientReportRepository` may miss this file. I plan to drop the alias on that single import and use the real type name on the parameter. Other imports such as `ConfigUseCase`, `LanguageRepository` and `SyncUseCase` are aliased the same way, but I'm leaving them alone to keep this change small.

I'm keeping the parameter name `casinoUseCase`. Renaming it would touch every place it's used in the class and possibly callers that pass named arguments, and that needs a separate look. The aliased import was an exact alias for the same class, so the type is unchanged and behavior stays the same. No test is needed beyond the code still compiling.